When a store page opens for a business the backend doesn't know, the app shows "商家不存在". Tapping one of the page's tabs afterwards can still try to build that tab's content, such as the comment list, from store data that never arrived. For an unknown store the tabs should stay empty and harmless, so the screen neither breaks nor shows bogus content.

The existing failure-reply test only opens StoreDetailsActivity with businessId "99", waits for the "商家不存在" toast and moves on. Nothing checks what happens if the user then touches a tab. My guess is that the tab switch builds its page, such as the one holding user_comment_list, from fields the details reply would normally fill. On the "1" reply those fields stay unset, so the tab either fails or shows half-built content. The activity needs to remember that the store is unknown and leave the tab pages unbuilt in that case. I still have to confirm this against the tab-switch code. The alternative of guarding every field deep inside each page seems more scattered.

In the test I keep the activity from the controller, wait for the toast, and click the view with id 1. That id is probably a tab assigned at runtime, which I need to confirm. I then assert that R.id.user_comment_list is not found, which pins down that no tab content is inflated for an unknown store. I use assertNull so the final check does not depend on toast text and cannot pass on a half-built page. The signed-out checks for the known store stay as they are.